Adding many thumbnails to the thumbnail model one after another fires a model-changed notification for every single insert, so listeners redraw or relayout once per item. Callers need a way to group a run of inserts so listeners get notified only once, after the batch finishes.

Right now the insert method in ThumbModel adjusts selectedIndex when the new item lands at or before it. Then it calls onModelChanged on every listener right away. Loading a folder of images means N inserts and N full notifications, and each listener probably does expensive work in response. I'll add a nesting counter. beginUpdate increments it, and the insert path notifies only when the counter is zero. endUpdate decrements and notifies once when the count returns to zero. A counter instead of a boolean keeps nested batches correct: an inner end must not fire early.

Edge cases: endUpdate with no matching begin would push the counter negative and silently suppress later notifications. Callers need balanced calls, preferably in try/finally. An empty batch still notifies once at the end, which is harmless. The code that adds many thumbnails elsewhere probably needs to wrap its loop in begin/end, and that still needs checking. Tests should pin down four things: exactly one onModelChanged per batch, none during the batch, correct behaviour for nested batches, and unchanged per-insert notification outside a batch.